The VideoInfoEntity cursor is hard to read and maintain because it talks to the persistence layer through unclear short names: it reads property ids from a field called `c`, overrides methods `g` and `l`, passes `this.d` as the native handle, and its factory implements `g.a.k.a` with a method `a`. The entity-info and schema classes are moving to the named ObjectBox API, and the cursor has to follow. The goal is for the cursor to use the same named types and members, while storing entities exactly as it does today.

Right now the cursor builds six static ints (pathId, sizeId, sourceId, timestampId, titleId, urlId) by reading `.c` from the matching property objects in VideoInfoEntityInfo. It overrides `g` to return an entity's id through the shared VideoInfoIdGetter, and `l` to write an entity. That write makes two collect calls, collect400000 for the four strings and collect004000 for the two boxed Longs plus the entity id, and then writes the returned id back with setId. Its nested CursorFactory implements `g.a.k.a<VideoInfoEntity>` and builds a new cursor in `a`. None of these names say what they mean. A reader has to already know that `c` is the property's schema id, `l` is the put path and `d` is the native cursor handle.

The need comes from the neighbouring classes. VideoInfoEntityInfo now declares its properties as io.objectbox.Property and its cursorFactory field as io.objectbox.internal.CursorFactory<VideoInfoEntity>. VideoInfoSchema now uses ModelBuilder and BoxStoreBuilder. Once that happens, `.c` on a Property and the type `g.a.k.a` no longer line up with what the cursor refers to. The cursor has to use `Property.id`, override `getId` and `put`, pass `this.cursor` to the collect helpers, and implement `CursorFactory.createCursor`.

I could keep the short names and explain them with comments, or put an adapter around the cursor. Neither works. The overrides have to match the method names of the base Cursor class, and the factory has to satisfy the interface type that VideoInfoEntityInfo's cursorFactory field now declares. A rename is the only option that compiles and reads clearly. I still need to check that `Cursor` in this file resolves to the library class that really declares `getId`, `put` and the `cursor` handle field, and not to some other local type.

The logic itself stays as it is. The null handling is unchanged: a null String or Long gives a property id of 0, which the collector skips. For the Longs, the `sizeProp != 0 ? size : 0L` guard still avoids unboxing a null. The trailing `0, 0L` pairs still fill the unused long slots. The collect calls keep the same argument order and the same leading values, 0L with 1 for the strings and the entity id with 2 for the longs. The only change in those calls is the handle name. The returned id is still written back with setId and returned, so an entity stored with id 0 still gets its new id.

The property ids have to keep matching the schema. The comments in VideoInfoEntityInfo say each property is built with its array index and then its schema id 1 to 7, and VideoInfoSchema defines ids 1 to 7 for id, path, size, source, timestamp, title and url. So pathId through urlId should come out as 2 through 7. Reading `.id` instead of `.c` has to return that second constructor argument. I need to check that in the library's Property, since if it returned the index instead, every column would shift by one. Beyond the files I know about, any other cursor or code that still refers to the short names probably needs the same treatment, and I should search the project for that.

A test should store a VideoInfoEntity with every field set and one with path, size and timestamp left null. After reading both back, the null fields should still be null, the set fields should match, and the stored entity's id should be non-zero and equal to what put returned. It should also check that pathId through urlId equal 2 through 7, and that cursorFactory.createCursor returns a VideoInfoEntityCursor.